The line detail screen crashes when a line's duration is a whole number with no decimal point, such as "0". It should show the duration as it is ("0" days), and a missing duration should not crash it either. The screen should still list the line's stores. The map has a related fragility. When its setup runs again, old markers can stay behind, and highlighting a marker can reach for a previously selected index that no longer exists. A line's detail page must open reliably whatever the shape of its data.

The duration formatting in the detail view assumes `periodTemp` always contains a dot. For "2.0" it takes the text after the dot, sees "0", and cuts back to "2". For "0", `indexOf(".")` returns -1, so `substring(0)` yields "0", which matches. The code then calls `substring(0, -1)`, which throws. A null period fails even earlier. So a perfectly valid zero-day line takes the whole activity down. The fix is to guard the trim: only trim when the period is non-null and contains a dot. Then "0" passes through untouched and "2.5" is still kept as is.

On the map side, the handler calls `initMap` once both the data-ready and map-ready flags are set. If that point is reached more than once, probably because data is reloaded, `initMap` adds a fresh set of markers on top of the old ones. I'll call `mMapbox.clear()` right before `initMap` so each rebuild starts from an empty map. I prefer this to tracking which markers already exist, because `initMap` already rebuilds everything from the store list.

The marker-selection code resets the previously highlighted marker by calling `markers.get(lastIndex)`. If the marker list is now shorter than when `lastIndex` was recorded, that lookup goes out of range. I'll wrap the reset of the previous marker in a `lastIndex < markers.size()` check. When the old marker is gone, there is nothing to restore, so skipping it is correct. The new marker's icon update and the `moveToPoint` call stay as they are.

A test should open a line whose period is "0". It should assert that the duration text equals the `line_days` string formatted with "0", and that the store list still fills, so the crash fix doesn't hide a broken page. That lives in the line tests, where the fake backend can set the period field directly.